If the movies screen is left while its latest-updates list is still loading, the download keeps running. When it finishes it may try to fill a view that has gone or run without an activity. A load that is still in flight should stop once the screen's view is destroyed.

Right now onCreateView checks DataUtilityJson.isNetworkAvailable and then starts the getLatest task with ConstantData.NEW_UPDATE. It keeps no reference to that task. The result probably ends up in displayData, which builds a DataChaAdapter from getActivity(). Once the view is torn down, getActivity() can be null, or the recycler can belong to a dead view. Because no reference is kept, nothing can stop the task. I'll store the running task in a field and cancel it in onDestroyView. That callback pairs with onCreateView, which is where the task starts, so it is a better fit than onDestroy. I'll pass true to cancel so the worker thread is also interrupted.

There are a few edge cases. When there is no network, the field stays null, so the null check is needed. A cancelled AsyncTask skips onPostExecute. That means displayData shouldn't run, though getLatest's body still needs a look for work that doesn't respect cancellation. FirstFragment has the same problem, and I'll fix it the same way. A test should destroy the view mid-load and check that no adapter gets set and nothing crashes.